When an SMS arrives, the app stores it in the inbox and announces it to the rest of the app, but the user hears nothing. New messages should play the device's own notification sound when the ringer is not silent, because people often are not looking at the screen. The tests for the default-app prompt also have a gap. They never check that the prompt stays open while the app is still not the default handler, so a prompt that moved on too early would go unnoticed. Both behaviours should be pinned down by tests.

Today the delivered-SMS test in DefaultMsgActivityTest only checks two things: that the body lands in the inbox unread, and that a MESSAGE_RESERVED broadcast goes out. Its inbox query builds the address and read flag straight into the selection string. Three separate tests cover back, becoming default, and already default. Each ends in the same pair of assertions: AllSMSActivity is started next and the activity is finishing. The becoming-default test starts the activity and then flips the default right away. It never shows that, before the flip, nothing was started.

The need is an audible alert on arrival. The receiving path probably has to play the default notification URI through a MediaPlayer. HostTest now resolves that URI into a DataSource, registers media info for it with ShadowMediaPlayer, and raises STREAM_RING to its maximum so the ringer counts as not silent. In this test I add a ShadowMediaPlayer create listener that collects every player. After delivery I assert that exactly one player exists, that its data source equals notificationSound, and that it is in the STARTED state. Counting players catches a double play. Checking the data source makes sure the sound is the device's sound and not a bundled one.

HostTest's smsBodies and awaitSms now take selection args, so I switch this query to "address = ? AND read = ?" with the values passed separately. That matches the other test classes. I also fold the three navigation tests into one, backBecomingDefaultOrAlreadyDefaultGoOnToTheList, with a shared assertOpensTheList helper. The new step asserts that nextStarted is null while the app is still not default. That is the missing proof that the prompt stays. I keep the cases in order inside one test because setDefault changes shared state, and the already-default case naturally comes last.

The silent-ringer case is worth a look in the app code: no player should start when the volume is zero. That needs its own test rather than this one, which sets the volume to maximum. The rename to deliveredSmsIsStoredAnnouncedAndSounded states the added expectation.